Several test classes each walk a ListView's adapter by hand to collect the rows of one type, and the copies differ. The customer-centre copy fails if the list has no adapter yet. One shared helper is wanted, so every test reads list rows the same way and tolerates a list that has not loaded yet.

Right now usageRows in AppTestSupport loops over the usage list's adapter and keeps the items that are instances of Usage. It stops early when getAdapter() is null. CustomerCenterTest has its own private rows(ListView, Class<T>) that does the same filtering by type but calls getAdapter() without that null check. Inside a waitUntil poll that can throw while the list is still empty. OrderDetailTest repeats the loop inline just to collect order numbers. I'll move the generic, type-parameterised version into the support class and keep the null guard, so it returns an empty list before any adapter is set. Then usageRows becomes a one-line call to it with Usage.class.

The item filter uses type.isInstance and type.cast, which behave like the old instanceof and cast. Footer or header items of other types are still skipped. CustomerCenterTest then drops its private copy and calls AppTestSupport.rows directly. OrderDetailTest switches to the support helpers and loses its now-unused imports. A test should show that rows returns an empty list for a ListView with no adapter, and only the matching-type items, in order, once the adapter is set.